Page-opening helpers are spread across several places. Some callers reach them through a class nested inside `ChannelNavigator`, some call static methods on `ChannelNavigator` itself, and others import a `PageNavigator` from the general `ui.page` package. Callers such as the notice receiver, channel creation, channel detail and phone binding each have to know which of these holds the method they need.

We want one navigator with a single, clearly placed home that every screen and receiver uses. Tapping a notice must still open the same live channel, channel, topic, column or news tab as it does now.

In `NoticeReceiver`, the notice-tap handling switches on the notice kind and opens the matching page through `ChannelNavigator.PageNavigator`. For a channel notice it calls `openLiveChannelDetail` when `noticePojo.type == 3` and `openChannelDetail` otherwise. Topic notices go to `openTopicDetailWithChannel`, column notices to `openSpecColumnDetail`, and custom notices to `openIndexNewsTab` with 3 and `currentIndex`. Every call ends with a `true` argument, probably marking that the page was opened from a notification. The problem is not behaviour but where these helpers live. The same kind of navigation is reached through a nested class in several files, through `ChannelNavigator` directly in `CreateChannelActivity`, and through a top-level `ui.page.PageNavigator` elsewhere.

I am moving navigation into a top-level `PageNavigator` in its own `nav` package and pointing every caller at it. I could instead import the nested `ChannelNavigator.PageNavigator` by name so the call sites get shorter. That would leave the class tied to channel code and keep three entry points, so I am not doing it. In this file only the import and the qualifier on each call change. The arguments stay exactly as they are, including `Integer.valueOf(...toString())` on `contentId` and `shardId`, the `null` channel info for topics, and the trailing `true`. The `MobclickAgent.onEvent` calls also stay exactly as they are.

The same rewrite applies to `CreateChannelActivity`, `ChannelDetailActivity`, `BindPhonePage`, and the file that imports the old `ui.page.PageNavigator`. I still need to check that the new class carries every method these callers use, including `openChannelDetailDefault`, `openChannelIntroduce`, `openPwdNew` and `openRegister`. I also need to decide whether the old `ChannelNavigator` and `ui.page.PageNavigator` can be deleted once nothing references them. A build catches missed call sites. A test should confirm that each notice kind, live channel included, still starts the same screen with the same extras and logs the same analytics label.